The account-settings binding exposes its four text inputs as firstInput, secondInput, thirdInput and fourthInput. Nothing in those names says which one holds the email, the phone, the first name or the last name. Anyone working on the profile screen has to rely on a comment or trace the code to find out, and it is easy to wire a listener or formatter to the wrong field. The inputs should be named for the value each one holds.

Right now the binding keeps four TextInputEditText fields with ordinal names. The only record of what they mean is a comment in ProfileEditBinding. It says firstInput carries the email, secondInput the phone, thirdInput the first name and fourthInput the last name, and that executeBindings() uses the same pairing. That comment tells readers to go by the code, not the names, which is the problem itself. The constructor's TextInputLayout parameters (firstLayout, thirdLayout, fourthLayout) are just as opaque, even though they are never stored.

I want to rename each field after the value it holds, following that existing pairing: emailInput, phoneInput, firstNameInput and lastNameInput. I also want to rename the layout parameters to match, as firstNameLayout, lastNameLayout and phoneLayout, which I should check against the layout file. I considered keeping the names and adding accessors or a fuller comment, but that leaves the confusing names as the real API. The parameter order and types stay exactly as they are, so the subclass's positional super call still lines up and only the names change.

Every reader of the old names has to follow. That means the inverse listeners and the setTag calls in ProfileEditBinding, and probably executeBindings() too. The fragment attaches a PhoneNumberFormattingTextWatcher to secondInput, so that must move to the phone field. The warning comment can then go. A test should confirm that typing into each input updates the matching view-model field, and that phone formatting applies only to the phone input.